Weekly alarms set from TopActivity can have a first trigger time that has already passed. That happens when the chosen weekday and time fall earlier in the current week than now. The alarm then fires right away instead of at its next real occurrence. Each weekly alarm should first fire at the next future occurrence of its weekday and time.

In TopActivity, two alarm setups each take a Calendar and set the weekday, HOUR_OF_DAY and MINUTE (11:50 in one, 10:35 in the other) and SECOND = 0. Each then passes calendar.getTimeInMillis() straight to alarmMgr.setRepeating with AlarmManager.INTERVAL_DAY*7. Setting the weekday keeps the date inside the current week, so the start time can be in the past. AlarmManager treats a past RTC_WAKEUP start as due now, which makes the alarm fire immediately.

My fix: after the fields are set, compare the time with System.currentTimeMillis(). If it is earlier, add one WEEK_OF_YEAR. I use the same one-line guard that the matching alarm setups in AudioSetActivity are getting, so all the places behave alike. Re-ordering the set calls would not fix this. The problem is past weeks, not field order.

Edge case: a time equal to now is not moved, because the check is a strict less-than. A test should set a weekday and time earlier this week and expect a trigger exactly seven days later. A time later this week should stay unchanged.